The share-movie screen still builds its poster URLs through the old sized-URL helper, which takes a path-style size string such as "/420.560/". Image resizing now goes through a single image-service helper that takes numeric width and height. The share screen should use that helper too, so all poster sizing follows one path.

Right now, when the bundle's "from" is "movie", ShareMovieActivity takes the share URL and asks the unnamed ImageUrlUtils helper for two variants. Both are requested with literal path segments: "/420.560/" for the large image that goes with the post, and "/120.181/" for the small preview that mImagePool loads into posterImage. Other screens are moving off ImageQualityUtils.getSizedUrl onto ImageUrlUtils.getResizedUrl in the image-service quality package, with width and height passed as numbers. So this activity should switch its import to that package and pass 420, 560 and 120, 181.

Numeric arguments avoid hand-built slash-dot strings, which are easy to get wrong. A test should check that both URLs keep the same dimensions as before. It should also cover the path where "from" is not "movie", where neither URL is reassigned here. Whether any other code still uses the unnamed helper needs a look before it is dropped.